The null checks in the forecast adapter, and the same checks across the app's listeners, callbacks and view model, all go through a helper with the unclear name `d`. Calls like `d.a(main, "forecast.main")` or `d.b("mInterstitialAd")` do not say what they check or what happens when they fail, so every reader has to look them up. I want these checks written with the Kotlin runtime's own descriptively named checks. Each check must still run at the same point, fail on null and carry the same expression text.

Today `ForecastAdapter` checks several values with `d.a(value, "description")`. While binding a row it checks the first entry of `forecast.getWeatherArray()`, then the `icon` string taken from it, then `forecast.getMain()`. `onCreateViewHolder` checks the inflated view. The `ForecastViewHolder` constructor checks each of the four views found by id: `viewHolderTemp`, `viewHolderDay`, `viewHolderIcon` and `viewHolderHour`. All of these are checks that a fetched value is not null. Nothing in the name `d.a` says so, and the same two-argument call appears in `PlaceWeatherCallback`, `LocationsObserver` and `PredicateAdapter`.

I am mapping each form to the Kotlin runtime method that says what it does. Two-argument `d.a(value, text)` becomes `Intrinsics.checkExpressionValueIsNotNull`. The no-argument `d.a()` in `LocationViewModel` becomes `Intrinsics.throwNpe()`. `d.b(name)` in the interstitial and dialog listeners becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The file already relies on the Kotlin runtime through `CollectionsKt` and `MathKt`, so `kotlin.jvm.internal.Intrinsics` should be available without a new dependency. I am not wrapping `d` in a helper of my own, because that only moves the unclear name somewhere else. I am not dropping the checks either. They fail at a known point with the expression text, and callers probably depend on that, for example a weather reply that lacks `main`.

In this file the single-argument `d.a("parent")` in `onCreateViewHolder` stays as it is. It guards a null parameter rather than a fetched value, and I have not yet confirmed which named check matches it. So `import l.m.b.d` has to stay next to the new `Intrinsics` import. The description strings must keep their exact text, such as "mView.viewHolderTemp" and "forecast.weatherArray.get(0)", so any failure message reads the same as before. I still need to confirm that the two-argument `d.a` and `checkExpressionValueIsNotNull` throw the same kind of exception. I believe they do, but a handler catching a specific type would notice the difference. An empty weather list still fails at `get(0)` before any null check runs, and the comment there stays accurate.

All checks in one file have to move at once, so no file mixes the two styles for the same kind of check. The other files get the same mapping: the listeners' `d.b` calls before `throw null`, the `d.a()` in `LocationViewModel`, and the two-argument checks in the callback and observers. Where nothing else in a file uses `d`, its import can go.

Tests should pin down that behaviour does not change. Binding a forecast whose `main` is null should still fail with "forecast.main" in the message. A valid forecast should still show the rounded temperature followed by "º", with the hour and day text set and the icon request made. Building a `ForecastViewHolder` from the real layout should succeed with all four views present. For the listeners, firing `d()` while the interstitial field is null should still throw and carry the field name.